The Robolectric UI tests each carry their own private copies of small helpers: reading a TextView's text, typing into a field, building the activity that the last screen started, posting to the API, and building a row map. These copies drift apart. For example, MoneyRecordActivityTest builds the next activity without checking which class was started. The tests should share one set of helpers, so that every test navigates and checks in the same way.

In MoneyRecordActivityTest, a private static text(Activity, int) casts the view to TextView and returns its text. Navigation is done twice with Robolectric.buildActivity(cls, shadowOf(x).getNextStartedActivity()).setup().get(): once from main to MoneyRecordActivity and once from the list to MoneyRecordDetailActivity. Neither step asserts which component the intent targets. A wrong click would therefore fail late, or in a confusing way. UserInfoActivityTest and FinanceFragmentTest hold near-identical next and text helpers, and one of them also has type.

I am moving next, text, type, row, post and call into AppTestBase as public static methods. I am not making a separate utility class, because every test already extends AppTestBase and can then call the helpers without a prefix. The shared next asserts that the intent's component class name equals cls.getName() before it builds the activity. Both navigation steps here gain that check. If no activity was started, the intent is probably null, and the test fails with an exception rather than an assertion message, which is acceptable.

In this file, I delete the local text, since the inherited one has the same signature, and replace both buildActivity calls with next. The TextView import and possibly the Robolectric import may become unused; I should check that later. The other tests drop their copies and imports in the same way. The existing assertions on "提现" and "12.50" keep pinning down the detail screen.